The long-press reaction panel on the story detail screen doesn't work. The gesture listener casts the fragment's binding to a comment binding that doesn't match the story page layout, so the emoji reactions can't slide in when a user presses and holds. The panel should appear under the finger and animate in as intended.

On the long-press path, GestureListener sets fragment.flag and records lastTouch. It then casts fragment.binding to app.databinding.CommentBinding, reads panel.y into dragOffset, and animates panel: it starts one panel height lower at alpha 0 and slides up while fading in over 180 ms. StoryDetailFragment actually inflates FragmentStoryPageBinding, so this cast targets the wrong generated class. The view it needs on that layout is emojiLayout, not panel. ImageUriHandler has the same wrong import.

I'll switch the import to databinding.FragmentStoryPageBinding aliased as CommentBinding. That keeps the cast and the rest of the body unchanged, and I'll point the offset and the animation at emojiLayout. Renaming the alias everywhere would be cleaner but touches more code. ImageUriHandler needs the same import fix. A test should long-press the story page and check that emojiLayout becomes visible, that it starts at its original y plus its height, and that it ends at alpha 1 at the recorded offset.